MyFragment uses numbered throwaway names that say nothing about their purpose: e1 and e2 for the caught exceptions around saving the logon image, and intent2 and intent3 for the intents that open the settings and user-info screens. These names make the click handler and the save block harder to read. The code should use names that describe what each variable holds, with no change in behaviour.

In the block that writes the logon bitmap to a PNG through a FileOutputStream, the FileNotFoundException is caught as e1, and the IOException from closing the stream in the finally block is caught as e2. Each handler only prints a stack trace. In the click handler, the lin_setting case builds intent2 for SettingActivity. The shared line_arrow/line_sign case builds intent3 for UserInfoActivity with a "type" extra of 1. The numbers suggest an ordering that does not exist. The next case already uses a descriptive name, recrodIntent.

I will call both catch parameters e. Their scopes do not overlap: the first catch closes before the finally block's own try/catch begins, so reusing the name is legal. I will rename the intents to settingIntent and userInfoIntent, matching the style of the neighbouring case. The switch cases share one scope, so each new name must be unique within the switch, and these two are. Each variable is used only on the line after it is declared, so nothing else in the file needs updating.

There is no behavioural change to test. A compile check and opening the settings and user-info screens are enough. Related activities use the same numbered names and probably get the same cleanup, but that is separate from this file.